Our Compose layout code (settings sections, the progress and snackbar hosts in ComposeUtils, ThemeOption, StepCard, ThemePreviewRow, ThemeContent, TabCardLambda and others) updates each layout node's composite key hash by calling into a class inside the Google Mobile Ads SDK's internal package, which has an unclear name. Our UI should not depend on an ad library's internals for core composition work. Those internals can change or disappear with any SDK update, and readers can't tell what the call does. I want this step to live in our own runtime code under a descriptive name, with identical behaviour.

Right now every hand-written layout emission follows the same pattern. It sets the measure policy and the resolved composition locals through runtime.Updater. Then it checks whether the composer is inserting or whether composerImpl.rememberedValue() differs from the current key hash. Only in that case does it call vC.q(keyHash, composerImpl, keyHash, setKeyHash), with SetCompositeKeyHash as the setter, before setting the modifier. In ComposeUtils this happens for the column and inner row of a settings section, two single-node emissions, and the box and row around the CircularProgressIndicator. The other screens repeat the same pattern.

The problem is the dependency, not the logic. vC lives in com.google.android.gms.internal.ads, and the name tells nothing about its job. The call sits behind a remembered-value check, so it probably stores the new hash in the slot table and applies the setter to the current node. I'll confirm that against its body before moving it. Having UI composition route through an ads SDK's internal package ties our layout correctness to a library we don't control and whose internals aren't a stable surface.

I'll add a small object, CompositeKeyHashes, in the runtime package next to Updater, with a single setCompositeKeyHash function that keeps the exact parameter order: hash, composer, hash again, setter. The pattern also suggests inlining the body at each site, since it is only a remembered-value update plus an apply. But that would spread the same few statements across dozens of call sites in many files and make later mistakes more likely. Keeping a helper with a readable name means each site changes only in its import and method name. The surrounding condition and the Updater calls stay exactly as they are, so the edit is mechanical and easy to review. Aliasing the ads import would read better but keep the dependency, which defeats the point.

Edge cases are mostly about keeping behaviour exact. The guard uses both composerImpl.inserting and an inequality against rememberedValue(). TabCardLambda writes it as a negated equality, which is equivalent. The helper must not re-check or invert that condition, because callers already gate it. The duplicated hash argument has to stay. One argument is probably the value to remember and the other the value handed to the setter, and swapping them would silently break node reuse. Some sites pass composerImpl and others pass composer. I need the helper's composer parameter type to accept both without a cast that could change which instance receives the remembered value.

Beyond this file, every file importing vC needs the same import swap and call rename. That covers the ones listed and any others. I'll search the whole project for the vC import and for bare vC.q calls so none remain. I also need to check whether anything else in the ads code still relies on vC. If not, it can be left alone rather than removed here.

A test should compose a layout that goes through one of these paths and check several things. On first composition the key hash setter runs once. On recomposition with an unchanged hash it does not run again. When the hash changes, the node receives the new value and the remembered value is updated. A further check is that no source file still imports com.google.android.gms.internal.ads.vC.